Tapping or long-pressing a question row in the list while it is being removed or the list is being refreshed can crash the app. The handlers look up a question by a position the row no longer has. Such taps should be ignored instead.

The view holder's onClick checks only that listener is non-null, then switches on the view id and calls the listener with questions.get(getAdapterPosition()). onLongClick does the same lookup with no guard at all. While a holder is detached, being removed, or waiting on a pending layout after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing questions with -1 throws, so a fast tap during a removal animation can bring the app down.

I will bail out early in both handlers when the position is NO_POSITION. In onClick I add this to the existing listener check, so the tap is simply dropped. In onLongClick I return false, meaning the press is not consumed. That matches what the handler already returns for views it doesn't handle. onLongClick still calls listener without a null check. I'm leaving that as it is, though it deserves a look. A test should detach or remove a holder, fire click and long-click on it, and check that the listener is never called and nothing throws.